In SearchActivity, the constant used to launch the district picker and to recognise its reply is named as if it were a result code. It is actually a request code, and its own comment says so. The name misleads anyone reading onActivityResult. It should be named for what it is, with no change in behaviour.

SearchActivity has a field RESULT_CODE_DISTRICT with the value 3. The Javadoc above it calls it the request code for the district picker. It is passed to startActivityForResult when the district picker opens. In onActivityResult it is compared against requestCode, while resultCode is checked against RESULT_OK. So the value really is a request code, and the "RESULT" prefix invites someone to compare it with resultCode by mistake. I'll rename it REQUEST_CODE_DISTRICT. The value stays 3 and the comment stays as written, since the comment already describes it correctly.

The project type picker uses a literal 2 inline. Giving it its own named constant would be a natural companion, but I'm keeping this change to the misnamed field. There are two other uses of the field in this file, the startActivityForResult call and the onActivityResult branch, and both need the new name. It is a package-private field, so I'd still search the project for other references before renaming. No behaviour changes. A test would only need to confirm that choosing a district still fills in textView_district through the requestCode 3 path.